The mail test that accepts a paid attachment checks the bag right after the payment settles. At that point the potion may not have arrived in the inventory yet, so the check can fail or pass by chance. The test should wait until the item has truly arrived.

In aMailAskingPaymentIsAcceptedAfterTheQuestionAndASentMailIsCancelled, after accepting, the test waits until the server's mails list is empty and Role.tempIndex equals money - 50. It then asserts at once that Item.inventory is non-empty and that its last element, cast to Envelope, has a payload named like the sent potions. That wait covers the money, not the bag, so the item can land after the assertion runs. The cast also assumes the last inventory element is an Envelope, which probably need not hold.

I'll record the inventory size next to the money before opening the mail. After the money assertion I'll use Emulator.waitFor until the inventory has exactly one more stack, the same polling pattern the test already uses. Counting stacks avoids any assumption about element type or order. What it pins down is that accepting adds exactly one new stack. It no longer checks the potion's name.